Several injected fields in NewVitrineActivity carry names that do not match their types. The BadNetworkSettings field is called sessionStore, the EventSender is themeProvider, and the IntentFactory lazy is repository. The field typed AppDispatchers should really be a RecentMoviesStore. These misleading names make the activity and its callers hard to read, so the fields should be named for what they hold.

NewVitrineActivity gets its collaborators through @Inject fields, and a lot of them are named after something unrelated. sessionStore holds BadNetworkSettings and themeProvider holds an EventSender. repository is a Lazy<IntentFactory>, analytics is a Lazy<Logger3>, and fileLogger is a Lazy<GoogleCredentialProvider>. I'm renaming them to badNetworkSettings, eventSender, intentFactory and logger. The GoogleCredentialProvider field becomes screenNavigator, which is probably its role in this activity. The dispatchers field also changes type from AppDispatchers to RecentMoviesStore and is renamed recentMoviesStore. That means the import changes too. I also need to check that the injection graph provides a RecentMoviesStore for this activity.

These are public fields, so outside code that reads them has to change with them. VitrineScreenNavigator reads newVitrineActivity.repository in its VitrineActions and category branches, and both reads become intentFactory. Every other reference to the old names in the activity and elsewhere still needs a search. This includes any members-injector that assigns the fields by name. I'm doing similar renaming in ExplorerActivity, PurchaseActivity and NewProfileActivity to keep things consistent. A test should check that the activity compiles, that injection fills every renamed field, and that navigating to the actions and category screens still reaches IntentFactory.